Two problems in the account repository. When the checkout id result comes back empty, the holder resets but keeps the previously stored id. And adding a card carries on past a failed or unfinished Vantiv request as if it had a reply. Both should be fixed: a cleared checkout should leave no id behind, and a failed Vantiv call should surface as a clear error.

When the checkout result's data is null, the code calls reset() but leaves checkoutId unchanged. If a new, non-null id then arrives and equals the stale one, the comparison checkoutId != value is false, so no reset happens and the holder treats an old id as current. I'll clear checkoutId alongside the reset. Whether reset() itself should clear it still needs a look, but doing it at this call site keeps the change narrow.

In the add-card flow, vantivRequest's result goes straight to valueOrNull. An ErrorResult or a non-success state therefore yields a null vantivJson. That null then falls through the "Failure"-message check and reaches the card save with empty fields. I'll throw TechnicalLoadException with the result's own error for ErrorResult. For any other non-SuccessState, I'll throw it with a generic add_card_error LoadError. This matches how the later call throws, rather than returning an error result. The explicit "Failure" path stays as it is. Tests should check three things: a null checkout clears the id, an ErrorResult rethrows its error, and a loading-like state produces the generic message.